The cricket fragment binding still types its `header` include as the old header binding. It should use the flow loader state binding that the other screen bindings are moving to. There is also no way to read back the view model once it has been set, so callers can't retrieve it from the binding.

Right now CricketFragmentBinding declares `header` as an IncludeHeaderBinding, and its constructor takes that same type. The included header layout is being replaced by the flow loader state layout across the screens; SplashBinding's `includedLayout` is changing the same way. So the field type and the constructor parameter both need to become FlowLoaderStateBinding. Otherwise the generated subclass that passes the new include won't compile against this base. Whatever code builds this binding and reads fields off `header` probably needs a check too, because the header binding's members may differ.

The class only has an abstract `setViewModel(CricketViewModel)`. Code holding the binding has no getter, so it can't fetch the model it bound. I'll add a concrete `getViewModel()` returning `mViewModel`, matching what the sibling bindings are getting. That way fragments and adapters read the bound model consistently. It can return null before `setViewModel` is called, and callers have to tolerate that. A test should check that the getter returns exactly the instance that was set, and that inflation wires up a non-null `header` of the new type.